The room dropdown in the design system no longer builds against the shared components it uses. The list, checkbox and card helpers now take differently named parameters. The dropdown also relies on its trailing arrow carets and the round "Add room" plus button, which are not defined anywhere. Because of this, the dropdown and every screen that uses it fail to compile. I want the dropdown working again with its behaviour unchanged: the expanded list keeps the "Add room" row first, followed by the selectable rooms, and the collapsed state still shows the selected room with the right caret.

Today `AppDropdown` has two states, switched by the caller-owned `expanded` state. When expanded, it renders a scrollable `BaseList` whose index 0 is the "Add room" row and whose remaining indices are rooms, each shown as a checkbox row. When collapsed, it shows one `AppCheckbox` with the name of the first selected room, and tapping it flips `expanded`. The body calls `BaseList` with `count` and `listData`, and passes `checked` to `AppCheckbox`. Those names no longer match the components. `BaseList` now expects `items` and `keys`, and `AppCheckbox` expects `isChecked`. I'll rename the arguments at each call site and leave the values alone: `rooms.count() + 1` still accounts for the add row, the room rows still get `room.selected`, and the collapsed row still gets `true`.

The keys list has its own compile problem. It is built with `rooms.mapTo(mutableListOf()) { it.name }` and a random `UUID` is then inserted at position 0. Type inference makes that a list of `String`, so inserting a `UUID` is rejected. Typing the target as `mutableListOf<Any>()` fixes this and keeps the current shape of the keys: a fresh UUID for the add row, then the room names. I could change the key for the add row to a fixed string instead. That would alter how the list is keyed, and the comment on that block already explains the choice, including the quirk that renaming a room without changing the count leaves stale names in the keys. I'll keep that behaviour rather than fix something the task doesn't ask for.

The dropdown also refers to three pieces that have no definition: an upward caret as the trailing content of the expanded header, a downward caret for the collapsed row, and a round plus for the end of the "Add room" row. I'll define them in this file, next to the component they belong to. The carets become top-level `@Composable () -> Unit` values, `COMPOSABLE_ARROW_UP_TRAILING` and `COMPOSABLE_ARROW_DOWN_TRAILING`, so they can be passed straight into trailing-content slots like `AppCard`'s `trailingContent` without wrapping them in a lambda at each use. Both are a bare `Icon` with a null content description, since the row title already carries the meaning.

The plus button needs a primary-coloured circle, so `AddRoomButton` becomes a real composable function. It uses a `Surface` with `CircleShape`, the primary colour and `onPrimary` as the content colour, so the `Icon` picks up the right tint without setting one explicitly. For sizing I'll follow the grid unit from the theme, as the rest of the design system does: `gu(6)` for the overall size and `gu(1)` of padding inside it, which keeps the glyph inset from the circle's edge. This needs the `size`, `padding`, `CircleShape`, `Icon`, `Surface`, `painterResource` and `gu` imports.

Outside this file, I still need to confirm that the `ic_arrow_up`, `ic_arrow_down` and `ic_plus` drawables exist in the presentation module's resources. I also need to confirm that the `R` reference here resolves to that module. Any other callers of `BaseList` or `AppCheckbox` that still use the old parameter names will need the same renames. I should also check whether other screens reference these carets or the plus button and expect them to come from this package.

For verification, the first check is that the module compiles and that the existing previews for the expanded and collapsed states render. A UI test should confirm several things: index 0 of the expanded list is the "Add room" row with the plus button, and clicking it reaches the add callback; each room row shows its checked and enabled state from `room.selected` and `room.enabled`; and tapping the collapsed row toggles `expanded`. It is also worth a test that changing the number of rooms regenerates the keys without crashing the list.